LookupService still delivers contact lookup results through its own main-thread scheduler wrapper and scheduler type, while the rest of the app is moving to standard RxJava 3 schedulers. Lookups should go through the same main-thread scheduler as everything else, so scheduling stays consistent and the bespoke wrapper can eventually be dropped.

Right now lookup(String, boolean) builds its single from a CompletableWrapper around a MultiTaskSupplier and chains LookupResultHandler and LogConsumer onto it. It then calls schedulers.getClass() and observes on MainThreadScheduler.instance(), which comes from the vc package. The file also imports Scheduler from x7. Other services are being switched over at the same time: BlfService, DownloadFunction, ContactLookupFunction, ContactLookupSupplier and ActionDispatcher. ActionDispatcher only calls getClass() on lookupService.schedulers and subscribes on MainThreadScheduler.mainThread() directly. If LookupService keeps the old wrapper, that wrapper stays alive for this one caller.

I'll replace the main-thread scheduler with AndroidSchedulers.mainThread() and use the Scheduler type from io.reactivex.rxjava3.core. I won't route the call through the injected schedulers field, because the code only calls getClass() on it. Any remaining uses of the old Scheduler type in this file still need a look so they compile against the RxJava 3 type. A test should check that lookup results arrive on the main thread. It should also check that the caching and logging side effects still run.